The per-module log level cache in DtvLogManager is not working. The joined module path is looked up in the cache, but each prefix is stored under a "DtvLog."-prefixed key, so the lookup never hits and the work is redone on every call. In runtime mode, prefix levels are still taken from the cache, so changing a property at runtime has no effect. Wanted: without runtime mode, a module path's level is worked out once and then reused; in runtime mode it is recomputed on every call so changes show up right away.

Right now getModuleLogLevel reads mModuleLogLevel using the module names joined with MODULE_DELIMITER. The loop, though, fills the map through computeIfAbsent under keys built from DtvLog.TAG plus each prefix. The entry it reads is never the kind it writes, so the read misses every time. Runtime mode does skip that read, but the loop still goes through computeIfAbsent. Once a prefix key is stored, its level is never worked out again, which means a property changed later (for example DtvLog.job11.ecm) is ignored.

I'll make the cache key the joined module path, the same key that is read. Runtime mode skips the cache read altogether. The loop calls getLogLevel directly for each prefix, and only non-runtime mode stores the resulting minimum under the joined path. I'm not keeping per-prefix caching, because in runtime mode that is exactly what freezes levels, and a single entry per path is enough otherwise. A test should set up a runtime-mode manager, read the level for job11/ecm, change the loggable level for DtvLog.job11.ecm, and confirm that the next call returns the new minimum.